Route paths such as "/app/my/setting", "/app/user/changepwd" and "/app/location/manager" are written as string literals in many places. They appear both in the @Route annotations and at every call that opens a page. Nothing ties a caller's string to the annotation it has to match, so a single typo quietly breaks navigation. Each route should be defined once and referenced from everywhere it is used.

MySettingActivity declares itself with @Route(path = "/app/my/setting"), and MyFragment opens it by passing the same string to ARouterHelper.openPage. The class comment says the two have to match, but nothing enforces that. The same goes for "/app/user/changepwd", where ChangePasswordActivity's annotation must agree with the settings row. It also goes for "/app/location/manager", where the address rows in MyFragment and here must stay identical. I'm adding a nested constants holder, ARouterHelper.IARouterConst. Annotation values must be compile-time constants, so static final String fields work inside @Route. A rename then becomes a single edit that the compiler checks, and a misspelled constant fails to build, where a misspelled literal only fails at runtime.

I need to keep every value byte-identical to today's literal. Any drift would change the routes that ARouter generates and could affect links or saved paths, which probably still need a look. The sweep has to cover every annotated activity and every caller: main, introduction, login, SMS, register, about, order, location and change-password. Arguments such as the true and 0 passed to openLocationListPage stay as they are. A test should check that each constant resolves to the route it replaces, and that opening settings, change-password and location manager from each entry still lands on the right activity.